The Javadoc on two tests in DownloadJobsTest opens with bare labels like "J28 and J46:" and "J29:". These labels mean nothing to a reader of the test. They should go, so each comment just states the behaviour under test in plain words.

Today the Javadoc on aProductsApkFromItsPageIsStoredDownloadedAndHandedToTheInstaller begins with "J28 and J46:". The one on downloadManagerResumesATaskAndInstallsIt begins with "J29:". The rest of each comment already says what the test checks: the APK link runs through to a finished task, the installer and a reminder, and the mine tab resumes a stored task and installs it. The codes add nothing a reader of the file can act on, and they go stale if whatever they point to is renumbered.

I will drop the prefixes and capitalize the first word, leaving the descriptions as they are. Other tests in this class or in other test classes probably carry similar labels. I should check for them so the style stays consistent, though for now only these two comments change. This is a comment-only edit, so test behaviour is unchanged and no new test is needed.